The order info screen breaks when an order-info reload returns nothing usable. The model gets overwritten with null, and later actions on the screen, such as status changes and position checks, then fail or crash. The screen should keep showing the last order it had until a valid reply arrives. An order without a position list should be handled like an empty one.

In the "action_get_order_info" branch, the result of OrderInfoParser.getOrderInfo() goes straight into mOrderInfoModel. The null check only guards the view rebuild. The dialog is dismissed either way, but a failed parse still leaves the field null, and every later use of mOrderInfoModel in the activity has to cope with that. I'll parse into a local first and assign the field only when the result is non-null. That way the shown order and the model the buttons act on stay the same thing. This is simpler than adding null checks at each use.

Separately, the status-8 step calls getOrderPositionItems().isEmpty() directly. That throws when the parser leaves the list null, so I'll treat null like empty and go to changeStatus(9). The map fragment's balloon gets the same keep-on-null treatment. A test should feed an unparsable info reply after a valid one and check that the previous model stays and the dialog is dismissed. It should also check that status 8 with a null position list moves to 9.